The anonymous EventCallback in AnchorVideoAuthActivity's upload code no longer matches the callback interface, because its methods are still named onSuccess and onFailure. The upload's success and failure handling has to be wired to the interface's real methods again so the class compiles and the anchor video/image auth flow gets its results.

AnchorVideoAuthActivity passes an anonymous EventCallback<VideoInfo> to ImageUploader.upload. It overrides onSuccess(String, VideoInfo) to read info.vCode and the rest, and onFailure(int, String, VideoInfo) to show "操作失败:" plus the message and dismiss the loading dialog. The other callback users are being renamed to onEvent(String, …) and onResult(int, String, …): SystemSettingItemActivity and GivingGifDialog. So the interface probably declares exactly those two methods. If it does, the @Override annotations here fail to compile, and the real methods stay unimplemented.

I keep the bodies as they are and only rename the methods. The success path becomes onEvent and the failure path becomes onResult. The argument lists already line up with those shapes, so nothing else in this class has to change. I still need to confirm that ImageUploader calls onEvent on success and onResult on failure rather than the other way round. A test should run one successful and one failed upload, then check that vCode handling and the error toast each fire on the right path.